If the phone is rotated or the user leaves the invite-friends screen while an email invitation is still being sent, the reply arrives at a fragment that is no longer attached, and the app can crash trying to show alerts or read views. When the invitation finishes, the loading indicator should go away and nothing else should happen if the screen is gone.

Today each callback of the invite request in FriendsInviteFriendsFragment hides the loading dialog and then carries on. The error handlers show an error alert with getActivity(), and the success handler calls getString, shows a message box and looks up the email field through getView(). Once the fragment has been detached, as after a rotation recreates the activity, getActivity() and getView() probably return null and getString throws. That is the crash path. I want the loading dialog dismissed in every case, so hiding it stays first. Right after that, each of onErrorResponse, onResponse and resultFalseHandler returns early when isAdded() is false. I prefer this to cancelling the request in onDestroyView, because the invitation may already have reached the server and should still complete. The by-email invite fragment has the same three callbacks and needs the same guard.

The test should start an invite, capture the ProgressDialog, recreate the activity while the request is in flight, and then wait until that dialog is no longer showing. This pins down two things: the late reply does not crash, and it still dismisses the loading dialog.